The walking tests for job 8.3 cover fix batching with two separate tests. Each one approves an order, starts a walk and waits for a stored fix to reach the phone's database. One test checks that fixes are stored and dropped correctly. The other checks that a fix arriving while a batch is on its way is not lost. The setup is the same in both, so the suite pays for it twice. I want one scenario that covers both rules, with the distance shown on screen still checked, so the suite runs faster without losing coverage.

Right now fixesWaitingForAnUpdateAreStoredAndSentTogether builds a walk and gets one fix stored while an update is pending. It then feeds a fix 6 m away and a fix with 50 m accuracy, both of which should be dropped. Next comes one fix that goes up with the stored one. It asserts "67 M" on distanceTv and expects 4 points in the finished track report. fixComingDuringABatchUpdateIsNotLost repeats almost the same opening: approvedWalkingOrder("Бублик"), a start fix, two sends, an idle looper, and a wait until exactly one point sits in pointDao for the track. After that it sends two fixes back to back, so the second lands while the batch is in flight. It waits for isPendingRequest to clear, sends a final fix, and expects 6 points.

The second test's opening is the first test's opening without the two dropped fixes. So I can keep going after the dropped fixes in the first test instead of starting a new walk. I replace the single fix that went up with the stored ones with the second test's tail: two sends, an idle looper, a wait for the pending request to clear, then the closing fix. The count of 6 still holds, because the dropped fixes never become points. I fold the "none lost when the update that sends them ends" rule into the Javadoc and delete the second test.

I don't want to lose the distance check, so I move it after the closing fix. The track now runs from 55.7500 to 55.7510 along the same longitude, about 111 m, so the assertion becomes "111 M". Checking it at the end does not confirm that the kept mid-batch fix counts toward distance, since all the fixes lie on one line; only the point total does. The intermediate "67 M" check goes away, because at that point the batch is no longer a single fix.

The merged test has to pin down three things. The two bad fixes must not appear in the final point count. A fix sent during an in-flight batch must survive and go up with the last fix. The on-screen distance must match the whole kept path. The push tests get the same kind of merge, where the second dialog's notification check moves into the first test.